In the track-drawing code of MapGpsLocusView, the per-segment loop and the check-in pop-up branch use throwaway names such as p, p2, speed2, f, f2, cc, cc2 and pp. That makes the colour-gradient logic hard to follow: you cannot easily tell which value belongs to the start of a segment and which to the end. A comment even refers to "f". I want these locals renamed so their role is obvious, with the comment updated to match. Drawing, colours, fallback colour handling and what is stored in each holder must behave exactly as they do now.

In the segment loop, each iteration takes the point at i and the point at i + 1 from pointList. It also reads the speeds at i and i + 1, but only when i+1 < speedList.size(); otherwise both speeds stay 0. Each speed is divided by maxSpeed and turned into a colour with calColor. If the end colour is non-zero it becomes preColor, and a zero start colour is replaced by preColor. The two colours then feed the LinearGradient, the morepaint colour when blur mode is off, and the sColor/eColor fields on the holder. All of that is right. The problem is that the names p, p2, speed2, f, f2, cc and cc2 hide the start/end pairing, so reading the preColor fallback takes more effort than it should.

I'm choosing names that say start versus next: point/nextPoint, speed/nextSpeed, ratio/nextRatio, color/nextColor. The other option would be to pull the loop body into a helper, which the long body might suggest. But that would need parameters or a small result object for path, holder and preColor, and that is a real structural change. This is meant to be a readability fix with no change in behaviour, so renaming in place keeps the risk close to zero. In the check-in branch I'm renaming pp to checkinPoint for the same reason.

There are two spots to watch. First, the comment about NaN mentions f by name, so it has to say ratio instead; otherwise it points at a variable that no longer exists. Second, I need to be sure the new names don't shadow anything. `color` is the riskiest, since a View subclass might have a field with that name. A local would just hide such a field inside the loop, and nothing in the loop refers to a field named color, so behaviour stays the same, but I'll still check the class fields. Every use of cc and cc2 has to be switched: the preColor logic, the morepaint call, the gradient, and both holder fields. If I miss one, either the build fails (which is fine) or, if some other variable with the same name is in scope, it could silently bind to the wrong value, so I'll go through it carefully.

The NaN edge case doesn't change. When maxSpeed and speed are both 0, the ratio is still NaN, calColor still returns centerColor, and the zero-colour fallback keeps the same order: update preColor from nextColor first, then patch color.

No other files need changing because all of these are local variables. For testing, what matters is that nothing changes: with the same speed and point lists, including a speedList shorter than pointList and a maxSpeed of zero, the holders should store the same sColor/eColor values and the canvas should get the same paths and shader colours, both with blur mode on and off.